Enum-valued preferences are read from and written to a separate preferences store, not the app's global main settings that the rest of the client uses. These values should live in the global main settings so all settings share one consistent place.

Right now EnumPreference lazily loads its value with double-checked locking on `loaded`. The load reads `AppPreferences.sharedPreferences`, looks up the stored name under `key` and falls back to `defaultValue`. `set` updates the cache and writes back to that same `AppPreferences` store. So enum settings sit in their own file, apart from `MessagesController.getGlobalMainSettings()`. That split means anything that reads or resets the global settings never sees these keys.

I'll point both the read path and the write path at `MessagesController.getGlobalMainSettings()`, which needs a new import. Both paths must change together, or values written in one place would be read from another. Any values already saved in the old store won't carry over. They probably fall back to the default unless someone migrates them, and that still needs a look. Other users of `AppPreferences.sharedPreferences` probably need the same switch. A test should check that `set` followed by a fresh load returns the same enum from the global settings. It should also check that an unknown stored name still falls back to the default.